The static settings flags in Main have misleading names. The Sound button sets a flag called musicEnabled, the Music button sets vibrationEnabled, and soundEnabled is really a debug switch. Code such as the win handling reads backwards. I want names that match what each flag does, with no change in behaviour.

In the win case, the 2750 ms window with the "victory" sound is gated on !Main.vibrationEnabled and then Main.musicEnabled. Given what the Setting buttons write, that really means "music off and sound effects on". The comment says "vibration off and music on", and the lose comment also mentions vibration, so anyone reading it draws the wrong conclusion. EngineTest already has comments explaining that musicEnabled is the sound switch. That papers over the problem instead of fixing it, so I'll rename the flags rather than add more comments: the debug switch becomes debugEnabled, sound effects become soundEnabled, and music becomes musicEnabled.

Every reader has to move together: Main's preference loading, Setting and the toggle listeners, SoundEffects, MusicPlayer, LevelStatusManager, MazeChallenge, and the test helpers. The stored "SOUND" and "MUSIC" keys stay the same, so existing saved settings still load into the right flag. Defaults must keep the same meaning: debug off, sound on, music on. Tests should pin three things. The Sound button must flip soundEnabled and persist "SOUND". The Music button must flip musicEnabled and persist "MUSIC". The debug-only level and obstacle behaviour must follow debugEnabled.